The shared click listener in com.chad.library.adapter.base is called a_2, and its fields are a, b and c. These names say nothing about what the class does. Call sites are hard to read and easy to get wrong because the casts depend on the case number. Give the class and its fields descriptive names and keep its behavior the same.

At present, AiVideoResultCallback imports a_2 and, for the tip sheet's title text, builds it with case 4, the BottomSheetDialog and the activity. Inside the listener, field a picks the branch and b and c are cast to whatever that case expects. In case 4 that means the dialog and then the activity. The name a_2 and the single-letter fields hide all of this. So I'm renaming the class to SwitchingClickListener and the fields to kind, first and second. The @JvmField annotations and the argument order stay as they are, so case numbers and casts keep meaning the same thing.

Because this is only a rename, every user has to change with it. That includes SoraResultAdapter, UCropGalleryAdapter (Java, which only calls the constructor), AiEraserOperaActivity, PictureAlbumAdapter and SearchResultCallback. Here I update the import, the constructor call and the comment that names the class. The 4-sheet-activity arguments stay exactly the same. One thing still to check is whether anything else reaches the fields by their old names. For tests, I'd pin down that clicking the title still dismisses the sheet and then starts the subscription flow.